The photo grid's view holder can only show photos as selectable items, with selection marks, dimming once the limit is reached, and a selection frame. Some screens need the same thumbnail grid as a plain browsable list, where tapping a photo just reports which photo was tapped and no selection state appears. That use should be supported alongside the existing selecting one. The selection callbacks should also have clearer names that say a photo was clicked or the selection changed. Both modes should load images through the thumbnail path.

Today PhotoViewHolder has a single bind that takes the photo, its index, the current selection list, a limit and an OnPhotoClickListener. It loads the file through FrescoImageLoader.loadImage into the small cache. It dims unselected photos once the selection is full, and it wires two clicks: the whole item calls onPhotoClick, and the select frame calls onSelectClick with the index, the selection size and the limit. A caller that only wants to show photos has to supply a selection and a limit it doesn't have, and it has to implement a select callback it never uses. So I'll add a second, lighter bind overload that takes only the photo, the index and a single-method listener. It loads the thumbnail and sets an item click that calls onPhotoItemClick. It won't touch selectText or selectFrame.

I keep one holder with two overloads rather than a separate holder. The image field, the size and the Fresco call are shared, and the layout already exists. The cost is that the plain bind leaves the selection views however the layout or an earlier bind left them. I still need to check that the plain list uses its own adapter or layout, or hides those views, so recycled holders don't show stale marks.

The selecting bind now takes PhotoSelectListener, with onPhotoClicked and onSelectionChanged. Every adapter or activity that implemented the old interface has to move to the new names. Both binds switch to FrescoImageLoader.loadThumbnail, imported from common, so that method must exist with the same arguments. A test should check three things: a tap in plain mode reports the right index and photo, the selecting mode still passes the index, the size and the limit, and the dimming rule at a full selection is unchanged.